When the session ends and can't be renewed while the user is unlocked on My lockers, pulling to refresh does nothing visible: the user stays on a screen whose calls now fail. The home screen should sign the user out to the login screen in that case, as HomeFragment already does. Section 12.8 requires it.

Today MyLockersFragment.renderHomeEffect handles the home view model's effects on My lockers: the biometric banner, the master password prompt, and the wrong-password snackbar. It has no case for ViewEffect.SessionExpired. When a refresh finds that the session ended and renewal failed, that effect probably reaches this fragment and is dropped. The user then stays on My lockers with a dead session. HomeFragment already reacts by calling the shared logout from base.navigation. So I'll add a SessionExpired branch here that calls the same logout() rather than writing a separate navigation to the login screen, which keeps the two paths consistent.

For tests, I'm moving the 12.8 check out of SharedLockersFragmentTest into a session expiry test that covers both tabs. The test unlocks with the master password, opens the screen, expires the sessions with renewTokensToo = true, and triggers a refresh: MyLockersRefreshListener on My lockers, RefreshListener on the Shared tab. It then asserts the nav controller ends on loginFragment. The Shared tab case should still pass as before. The My lockers case is the one this branch fixes.